The mail app still writes its diagnostics through the old `app.log.Logger2` facade, which is spread across the folder refresh and paging workers, folder managers, mappers, loaders, the pinning interceptor and the boot receiver. We want every one of these call sites to go through the Timber-backed logger, `app.log.TimberLogger`, so all log output takes a single path. Each message should keep its wording and its level (info, warn, debug or the plain log call). The aim is consistent, centrally controlled logging, with no behaviour change in the code around the calls.

In FolderRefreshWorker, the method that applies refresh changes clears the contacts cache and deletes removed mails first. It then updates and inserts mails, and after that removes, updates and saves conversations. After each step it logs a count through `Logger2.info`, computed with `Iterables.size`. `load()` logs when a refresh of `folder.getRemoteId()` starts, logs again once the etag has been taken from `atomicTag`, and in the `BackendException` branch logs "unchanged envelopes" when the status is 304. All of these go through the old `Logger2` facade.

The need is consolidation. The project is moving its logging onto the Timber-backed `TimberLogger`, so each file that imports `app.log.Logger2` has to switch its import and its call sites. The other workers and managers get the same mechanical swap: EnvelopePagingWorker, FolderManagerImpl, VirtualFolderManager, FolderMapper, MailSearchLoader, TaskLoader, PinningInterceptor and BootCompletedReceiver. More files will probably need it as well, so I should search the codebase for any remaining `Logger2` references before I call this done.

I'm doing a direct rename at each call site. I'm not wrapping `Logger2` to delegate to Timber, and I'm not adding an alias. A delegating shim would leave two names for one thing. Switching the import keeps each file's intent readable. This depends on `TimberLogger` exposing the same static methods that are in use: `info`, `warn`, `debug` and `log`. I need to confirm that before I touch the call sites. I'm also keeping the messages exactly as they are, including the string concatenation, so anyone grepping for existing log lines still finds them.

I'm not changing the refresh logic. The retry check still runs before the 304 test. A 304 still yields `emptyResult()`. Other backend errors are still rethrown. The etag is still assigned only after the apply succeeds. The order of the cache and conversation operations stays the same, and the log calls keep their positions between them. If `TimberLogger` has no tree planted early enough, messages from paths like `BootCompletedReceiver.onReceive` could be dropped. That is worth checking in the application setup, not in this file.

A test should show that a refresh whose backend answers 304 returns an empty result and leaves the etag unchanged. It should show that a successful refresh stores the new etag. It should also check that the removed, updated and added counts are still logged at info level, which means capturing Timber output through a test tree. A compile over the whole module will catch any leftover `Logger2` import.